The app tests check screens and server requests against fixed calendar dates in the fake backend's seeded data, such as 2026-12-15. When those seeds are shifted to other dates, the assertions no longer match. Each test should expect whatever date the backend actually seeds.

In the clock-in test, after the row click, the code waits for the request at /api/register/workingdaysstretch. It then asserts that the body holds "Type":"WORK", holds "Date":"2026-12-15", and has no EndDate. That date is a literal, but it comes from the backend's seed data. So if the seeds are shifted, say to sit near the current day, the test fails even though the app behaves correctly. The other screen tests have the same issue with literals like 31/12/2026, 01/11/2026 and 12/04/1990.

I want one way to turn a seeded date string into the date the server really uses. A helper on BackendServer fits, since the server knows its own offset. It should rewrite a date inside any text, so it works on a bare date, on a fragment like "Date":"…", on a partial timestamp such as "EndDate":"2026-12-14T, and on dd/MM/yyyy display text.

Other checks have no date in them, such as "Type":"WORK" and the absence of EndDate. They stay as they are.

A test needs care where a date is derived. The weekday name "Monday, 14 de December" changes once the day moves, so that test should format the moved date with the list's own pattern instead of hardcoding the name.

With no offset, the helper should return its input unchanged, so the current expectations still hold.